The Android location-permission helpers (whether fine or coarse location is granted, and whether a location foreground service may start) do not build. They need to compile and work as ordinary Android code, so that location-based background services like family location sharing can check them before starting.

Right now both extension functions on Context are marked `actual`, and `ContextCompat` is imported from a package called `unnamed`, whose origin is unclear. That import does not resolve. The `actual` modifier only makes sense if common code holds a matching `expect`, and I don't believe one is still there. That needs a check before I drop the modifier. The callers are Android services, and a new foreground service will call `canStartLocationForegroundService()` in both `onCreate` and `onStartCommand`. Given that, plain Android functions are simpler than keeping an expect/actual pair with nothing on the common side.

So I'll import `androidx.core.content.ContextCompat` and make both functions plain `fun`. The logic stays as it is. Fine or coarse location is each enough on its own, and from Android 14 on the foreground-service location permission is also required. The controller file has the same broken `unnamed` imports, so its permission check and logger need to move to `ContextCompat` and `KotlinLogging` as well.

Tests should cover these cases:
- only coarse granted returns true
- neither granted returns false
- on Android 14 and later, missing the foreground-service location permission makes `canStartLocationForegroundService` false